When the phone loses its connection during live viewing, the player does not tell the viewer. The video simply stalls with no message. When the connection returns, playback should resume by itself. What is wanted is this: losing the network shows the player's error layout with the network-error text and no retry button, and getting it back hides that error and plays again. Viewers of a live camera need to know why the picture stopped, and they should not have to back out and reopen it.

Today the connectivity receiver compares the new state with the last one it knew and computes a "back" flag that is true only when the network has just come up. Only in that case does it send the in-app "NetWorkStateSucc" broadcast. The listeners get onNetStatus on every change, but nothing app-wide is broadcast when the network drops. So anything that relies on that broadcast, probably the video player's error handling, never learns the network went away.

I'll make the receiver fire on any change in either direction by checking `now != connected`. It will send "NetWorkStateSucc" when the network comes up and "NetWorkStateFail" when it goes down. That stays in the same channel the player already hears. The other option is to have the activity register as an OnNetListener, but that would give each screen its own copy of the logic. Repeated broadcasts with the same state still send no in-app broadcast, because the comparison suppresses them. The player side still needs a look. It has to handle "NetWorkStateFail" by showing the error layout with net_error and hiding retry. On success it has to hide the error and play again.

The test in LiveActivityTest opens a live camera and waits until it is playing. It then takes the network down through the ShadowConnectivityManager's active NetworkInfo and sends CONNECTIVITY_ACTION, as Android does. It checks three things: the error layout is visible, the tips text equals net_error, and retry is GONE. Then it restores the network and waits until the error is GONE and playback is running again.